The start screen's content binding no longer lines up with its layout or with its abstract base binding. The layout's view ids have been renamed to acquisition_button, acquisition_link, content_container, logo, slides_pager, page_indicator, sign_up and toc_message, and the layout now has an upper_container LinearLayout with an id. The binding implementation still refers to views by their old names and knows nothing about the new container. The activity code needs to reach every view, including the new container, by its current name, with clicks, enabled state, visibility and the logo fade working as they do now.

The implementation class drives the start screen's content views. It calls mapBindings with a slot count of 10, passing null for both sIncludes and sViewsWithIds. It casts the mapped slots into the base constructor, clears tags, and wires everything in executeBindings. That method attaches five click callbacks, toggles enabled state on two buttons from the retry flag, and sets the title text. It fades the logo in over 1400 ms when the info flag is true, switches the progress bar against the pager, the indicator and one button while loading, and sets the caption's visibility from an int. All of this goes through field names like flowButton, titleText, rootLayout, logoImage, slidePager, slideIndicator, loginButton and continueText. The abstract base now declares acquisitionButton, acquisitionLink, contentContainer, logo, slidesPager, pageIndicator, infoText, signUp, tocMessage and a new upperContainer. Its constructor takes one more LinearLayout argument, so the implementation no longer fits its parent.

Two things cause this: the layout ids were renamed, and an upper_container view was added. Unlike the other views, the container carries an id but has no binding expression. The generated-style pattern handles that kind of view through sViewsWithIds, not through a binding tag. So I create the SparseIntArray and map R.id.upper_container to slot 10. The slot count passed to mapBindings goes from 10 to 11 so index 10 exists. Then I pass bindings[10], cast to LinearLayout, as the last constructor argument. The upper container is reached only by id, so I give it no setTag(null) call. The views that do have binding expressions keep theirs.

The rest is a mechanical rename inside the implementation, and I keep every behaviour attached to the same view as before. The button that took mCallback4 and the retry-driven enabled state becomes acquisitionButton. The TextView that took mCallback3 and the title text becomes acquisitionLink. The button that took mCallback1, the enabled state and the loading visibility becomes signUp. The caption that took mCallback5 and the button-visibility int becomes tocMessage. The pager and indicator become slidesPager and pageIndicator, and the ObjectAnimator for the fade now targets logo. infoText already matches and stays as it is. I leave the dirty-flag masks, the callback ids and the slot indices of the existing views alone, because the switch in _internalCallbackOnClick depends on those ids staying in step.

I could rename the base class fields back to what the implementation expects. But the base class is the public face that activity code uses, and its names now follow the layout ids. The implementation is the one that has to follow.

There are a few edge cases. Slot 10 must not collide with any tagged view. The existing views use indices up to 9, so the new container takes the next free index. If the layout does not actually contain upper_container, mapBindings leaves slot 10 null, and the base field is declared @NonNull. Adding the entry only makes sense because the layout now has that view. Alongside this, the activity binding is renaming background to backgroundImage and sceneContainer to sceneRoot. Callers of both bindings probably need updating, and that still needs a look across the start-screen activities.

A test should inflate the layout through the binding and check that upperContainer is non-null and a LinearLayout. It should also check that each renamed field points at the view with the matching id. Clicking acquisitionButton, acquisitionLink, infoText, signUp and tocMessage should reach the view model handlers the old fields reached. Toggling the loading flag should flip progressBar against slidesPager, pageIndicator and signUp. Finally, setting the info flag to true should start the alpha animation on logo.